When a level is failed, the game shows its own separate fail dialog, while the pause screen elsewhere uses a different dialog. Failing a level should show the same shared pause/fail dialog the rest of the game uses, in its fail mode, so both screens look and behave the same.

In BPLevelManager, when a level ends in failure and mMain.showFail_Or_Complete_Dialog allows it, the code logs and then runs new LevelFail(mMain).show(). The HUD's pause button is also moving to BPPauseLevelFailDialog, constructed with a boolean that says whether it is a pause. BPPauseLevelFailDialog already covers both cases and handles the btnLevels path, which is gaining a jump back to LevelActivity before finishing. So the failure path should construct it with false, not keep a near-duplicate class whose buttons could drift apart. I also swap the LevelFail import for BPPauseLevelFailDialog.

The guard on showFail_Or_Complete_Dialog stays as it is, so the dialog still appears at most where it did before. LevelFail is probably unused afterwards and could be deleted, but other references need a check first. A test should confirm that failing a level opens the dialog in fail mode, not pause mode, and that its Levels button opens LevelActivity.